Flight rows in the flight information list show stale or wrong values. When a row is reused for another flight, a blank gate or the time fields that this flight does not use keep the previous flight's text. A flight scheduled late in the evening whose estimate falls just after midnight shows as early by almost a whole day, not as a short delay. An unparseable time can also produce a "Delay" badge with no duration. Each row should show only its own flight's data, and the badge should stay correct across midnight.

In `onBindViewHolder` the gate is written only when `item.gate` holds a word character, and nothing happens otherwise. The arrival branch fills `scheduleLangingTime` and `actualLangingTime` but leaves the flying-time fields alone, and the departure branch does the reverse. The RecyclerView reuses holders, so a holder that last showed a departure with a gate keeps "Gate N" and its flying times when it is bound to an arrival with no gate. The fix is to give every view a value on every bind: set the gate to an empty string when the value is blank, and in each branch clear the two time fields of the other kind.

In the badge, an empty `difference` (from a parse failure in `timeDifference`) does not start with "-" or "0", so it lands in the delay branch and shows "Delay " with nothing after it. I will add a non-empty check to that branch so an empty result falls through to the remaining branches. I still need to check what the final branch shows for that case.

`timeDifference` parses bare "HH:mm" values, so 23:30 scheduled and 00:15 estimated give a difference of about −23h15m, and that shows as a large early time. The baggage adapter is changing to add a day whenever the difference is negative, but that does not work here because an early flight really does give a negative difference. So I will correct only differences beyond 12 hours: subtract a day if the difference is above that and add a day if it is below minus that. A gap of exactly 12 hours stays as it is. The existing hour `% 24` and the sign handling stay the same.

For tests, the flights stub needs a fifth flight that crosses midnight, 23:30 to 00:15, and it should show "Delay 45m". A recycling test should bind one holder to an arrival, then to a gateless row, then to a departure, and check after the second and third binds that it shows the same text as a freshly bound row.